View ID references across the app go through R.ViewIds instead of the standard generated R.id class. Every findViewById call, adapter binding and ButterKnife annotation that uses it should point at R.id instead, so the project resolves its view IDs the normal way and builds cleanly.

In MakingMoneyManualView the constructor looks up rvMenuManager through R.ViewIds.rvMenuManager. The adapter's convert binds tvTitle, tvDesc and ivIcon through R.ViewIds as well. Android generates view IDs under R.id, and the layout names (rvMenuManager, tvTitle and so on) are ordinary view IDs, so the fix is to reference R.id with the same names. I'm not adding an alias class or a mapping layer, because that would keep a nonstandard path alive that every other Android tool and library expects to be R.id. The names stay the same, so only the qualifier changes and behaviour should not.

The same substitution is needed throughout the project. That covers @BindView and @OnClick annotations, the switch cases on view.getId() in the settings activities, and the int arrays returned by getCkeckImageViewInfo and getCkecTextViewInfo. Switch cases need compile-time constants, and that probably still holds for R.id in an app module, but it needs a look. A build, plus opening these screens to confirm lookups don't return null, is the check that matters.